The code that builds the diagnostic email body in SendIntentActivity routes each line through a throwaway tempText variable before appending it. This makes a short, simple block harder to read. The email text should come out exactly the same, but be assembled more directly.

Right now the email body is built in steps. For each piece (SDK version, brand, product, app version) I assign a formatted string to tempText and then append tempText to emailText. The temporary variable carries nothing between steps. It is overwritten every time, which just doubles the line count. I'll drop it and append each formatted piece to emailText directly. The text stays the same: the same prefixes, the same single "\n" after SDK, brand and product, and the "\n\n" after the app version.

I could also use a StringBuilder or one concatenation expression. For four appends, inline concatenation keeps the file's existing style and the smallest change. The try block that may leave versionName null stays as it is, so the body still reads "App version null" when the lookup fails, as the comment says. Nothing else uses tempText, since it is declared locally here. A test should check that the EXTRA_TEXT string is unchanged in content and order, including the null version case.